TagItem's equality check still calls into the Kotlin runtime's internal helper class. It should compile and behave without that dependency: two tags compare equal on label, path, depth and selection exactly as they do today, including when label or path is null.

Today TagItem.equals casts the other object and chains four checks. It compares label and path with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. It compares depth and isSelected as primitives. As the comment says, the key and tag objects derive from path, so they stay out of the comparison. The only reason the file imports kotlin.jvm.internal is these two calls. That is an internal runtime class, not an API we should build on, and sibling value classes are dropping the same import in this pass.

I will swap both calls for the package's own null-tolerant helper, EqualityUtils.areEqual, and delete the Kotlin import. I could inline java.util.Objects.equals instead, but using a package-level helper matches how the surrounding equality code is being converted. The semantics must not shift: both-null equal, one-null unequal, otherwise delegate to equals. A test should pin these cases for label and path separately, and also check that a differing depth or a differing isSelected breaks equality. hashCode probably needs a quick look to confirm it still agrees with these fields.